The member profile screen's monthly bar chart is set up through short, unclear single-letter calls and type names such as `e.d.a.a.c.b`, `.g(true)` and `.Q(false)`. Nobody can tell what these calls configure. The code probably does not line up with the charting library's public API that the other chart screens already use. I want this screen's chart setup and data binding written against the library's readable public API. The chart must look and behave exactly as it does now. The screen should then build and be maintained like the sibling screens that are being brought onto the same API.

This fragment configures its `BarChart` in two places. The setup routine enables the legend and disables the description. It sets the no-data text and colour, places the x axis at the bottom with grid lines, granularity 1, a forced label count of 13, centred labels and first/last clipping avoidance, and gives it a formatter that turns bar indices into month labels from the repository's "yyyy-MM" start month. `setChartData` turns each `HistorySet` into two entry lists. Status2 feeds the first list and status1 the second. It then either refills the existing data sets or creates two new coloured ones, sets the bar width, sizes the x range and groups the bars. All of it goes through opaque names like `e.d.a.a.d.c`, `e.d.a.a.d.b`, `.V(...)`, `.s()` and `.P(...)`. Their meaning is unclear from reading, and they probably do not match the public MPAndroidChart classes the rest of the app imports.

The fix is mechanical but has to be exact, so I map each call by what the surrounding code implies. The type declarations map to `Legend`, `XAxis`, `AxisBase`, `BarEntry`, `BarDataSet` and `BarData`. The `.g(...)` on legend, description and right axis maps to `setEnabled`. `.E` maps to `setDrawGridLines`, `.F` to `setGranularity` and `.H(13, true)` to `setLabelCount`. `.K` is the value formatter setter. `C`/`B` on the x axis are axis minimum and maximum. On the data side, `f()` is the data set count and `e(i)` is `getDataSetByIndex`. `V` maps to `setValues`, `Q` to `setDrawValues`, `x` to `setBarWidth` and `v(0f, 0f)` to `getGroupWidth`. On the chart, `.s()` is the notify call and `.P(offset, 0f, 0f)` is `groupBars`. The anonymous formatter objects become `IAxisValueFormatter` with `getFormattedValue(value, axis: AxisBase?)`. The constructed `e.d.a.a.e.e()` formatter becomes `LargeValueFormatter`, matching the substitution being made in the other chart screens.

I keep behaviour identical rather than tidying it. The left axis still gets a `LargeValueFormatter` that is immediately replaced by the integer-truncating formatter, so 2.7 still shows as "2". The sibling screens keep the same double assignment. Typing `leftAxis` as `AxisBase` is enough for every call it needs. The years are still captured once at setup, and `chartOffset` stays at 0. I am not going to rewrite the repeated `view!!.findViewById` chains or the `!!` usage here. That would widen the change beyond making the calls readable.

There are a few edge cases. The refill branch casts `getDataSetByIndex(0)` and `(1)` to `BarDataSet` and assumes there are two sets in that order, as before. The x axis maximum is the offset plus twelve group widths. With two sets, bar width 1 and zero spacing, that probably comes to 24, so the value depends on `getGroupWidth` keeping the same argument order (group space, then bar space), which I need to confirm. The `setEnabled(true)` on the legend and `setEnabled(false)` on the description and right axis must not be swapped.

Other chart screens are moving to the same names. I still need to check any remaining screens or helpers that reference these short names or the `e_2`-style formatter, so the build has no leftovers. The imports added here for the library classes must resolve.

A test should pin down the configured state after setup. The legend is enabled, the description and right axis are disabled, and the x axis sits at the bottom with granularity 1 and 13 forced labels. The left axis minimum is 0, and its formatter returns "2" for 2.7. After `setChartData`, there should be two sets labelled 読書中の要約 and 読了した要約 with the green and blue colours and values hidden. Bar width should be 1 and the x range should run from 0 to twelve group widths. A second call should reuse the same set objects.